Every view model built on the shared base class creates its own single-thread executor for background work. That executor is never shut down, and its coroutines are never cancelled when the view model goes away. Threads and in-flight work therefore leak after screens are destroyed. They should be released when the view model is cleared.

Right now BaseViewModel builds backgroundScope inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher() and keeps no handle on the dispatcher. Nothing overrides onCleared. When a view model is cleared, its thread stays alive and any coroutines launched in backgroundScope keep running. Those coroutines can touch state that no longer matters. Each view model instance holds one thread, so screens that get recreated accumulate threads.

I'll keep the dispatcher in a private field so it can be closed. In onCleared, after calling super, I cancel the scope first so running jobs stop, then close the dispatcher, which shuts down its executor. I keep backgroundScope public, with the same single-thread guarantee described in the class comment. I could give the scope a SupervisorJob, but that would change how failures propagate, so I leave it as is. Subclasses that already override onCleared probably call super, which is worth a quick check. A test should clear a view model and then assert that the scope is no longer active and that a launched job is cancelled.